The settings tests currently open the settings screen directly, so they never check that a user can reach it from the Me tab. They also don't check that logging out tells the rest of the app. The logout test only confirms that the screen closes, the stored session is cleared and the server drops the token. What we want is for the tests to reach settings the way a user does, through the Me tab's settings icon. The logout test should also prove the app is notified of the logout, because that notice is what brings up the login screen.

Right now the setup launches SettingsActivity straight from SettingsActivity.getInstance with the application context. That skips the real path into settings, the iv_me_setting icon on UserFragment. I'd rather get there the way a user does. MainActivity can't start under test yet because its Sales page fails, so I'll use Screens.meTab, which hosts UserFragment in a plain FragmentActivity. From there I tap the icon with Screens.tapOpen, passing the fragment's activity and the icon view. Keeping the fragment in a field lets each test use it. The RuntimeEnvironment import is no longer needed.

Tapping from the Me tab has two catches. First, the fragment may not have loaded the user yet, so meTab should wait until tv_user_name has text before it returns. Second, the host activity may already have queued started activities. tapOpen must drain those before it clicks, or it could open the wrong intent.

For logout, the outcome that matters to the app is the EventBus message, not only the cleared preferences. MainActivity probably opens LoginActivity when it gets a BusEvent of type 2 that says not logged in. So the test object registers itself on the default bus and uses a @Subscribe method to keep the last type-2 event. After the existing checks it unregisters and asserts that such an event arrived and that isLogin is false. I'll rename the test to match. I assume the event is posted on the same thread before the activity finishes. If it is posted later, the waitFor on isFinishing should still cover it. That ordering is worth checking in SettingsActivity.